The interstitial adapter interface names the method that receives the show-side listener `setErrorListener`. But that listener gets far more than errors: ad opened, ad closed and show failures all go to it. The name misleads anyone writing or reviewing an adapter into thinking it is only an error sink, and it reads poorly beside `setAdEventListener`, which handles load outcomes. Please rename this entry point across the interface and every interstitial adapter so the name says what it is for. In the Ogury adapter, the two listener fields should also get names that say which phase each one serves.

Right now `AdListener2` declares `setErrorListener(InterstitialShowListener)`, and every interstitial adapter implements it by storing the listener. In the Ogury adapter, that listener goes into a field called `adListener`, while the one from `setAdEventListener` goes into `interstitialListener`. Both names are vague and easy to swap. The Ogury callbacks show the real roles. `interstitialListener` is run as a `NetworkOrderLoader.LoadTask` on a successful load, and it is cast to `AdErrorListener` for not-available, not-loaded, and pre-show errors. `adListener` is cast to `InterstitialEventListener` for displayed, closed, and post-show failures. So one field serves loading and the other serves showing, and neither name says so.

The fix is a pure rename. `setErrorListener` becomes `setShowListener` on the interface and on every implementer. In the Ogury adapter, the fields become `loadListener` and `showListener`. I am keeping the parameter type `InterstitialShowListener`, which already says "show". The interface parameter is still named `error`, but that is harmless. I am not merging the two listeners into one typed callback object, even though the casts hint that each listener really needs two interfaces. That would change behaviour and contracts across a dozen networks. This task is only about naming. The casts to `AdErrorListener`, `NetworkOrderLoader.LoadTask` and `InterstitialEventListener` stay exactly as they are. So does the `showing` flag, which routes an error to the show listener after `show()` and to the load listener before it, and drops it if the matching listener is null.

Because the method sits on the interface, every implementer has to change at the same time or the build breaks. That means AdMob, Vungle, AppLovin, MoPub, InterstitialResource, AdColony, Rtb, AerServ, Amazon, AppNext, Tapjoy, UnityAds, IronSource, Chartboost, DoubleClick and Ogury. Comments that mention `setErrorListener` should follow too, in AdMob, IronSource, Chartboost and DoubleClick, so the docs do not point at a method that no longer exists. Callers in the mediation layer that invoke `setErrorListener` probably live in other files, and they need the same rename. I should search the whole project for the old name, including reflection or string references, though I doubt there are any. Some adapters keep internal fields with names like `errorListener`. I can leave those, since they are private state, but it is worth a look.

The Ogury fields are public, so something outside the class could read `interstitialListener` or `adListener` directly. I need to grep for those names before renaming. I must also make sure each field ends up with the right role: the one set by `setAdEventListener` must become `loadListener`, and the one set by the show setter must become `showListener`.

Compilation is the main guard here. For tests, I want a check that calling `setShowListener` on the Ogury adapter delivers `onAdOpened` and `onAdClosed` to that listener. A second check should set a load listener that implements both `AdErrorListener` and `LoadTask`, then confirm it receives the load success and the not-available error. A third should confirm an error before `show()` reaches the load listener and an error after `show()` reaches the show listener. Together these show the rename did not swap the two roles.